The access screens' view models are not yet available from the app's Koin dependency graph. The card-format view model, the badge access use case, the set-PIN dialog, the single-badge screen, the alerts list, the updated-app screen and the parking-reservation-finished screen all need instances supplied by the container, the same way the access repositories and interactors already are. Until that happens those screens cannot be resolved at runtime or exercised in tests against the real app graph, and that blocks moving the access feature into the app.

The access module already registers the location, parking-spot-count and bookable-spots repositories, PinUpdateInteractor, AddLicensePlateUseCase and the SharryAccess singleton. The view models that sit on top of them are not registered. BadgeAccessViewModel was internal and is now public, with a typed BaseViewModel<Input, AccessResult>. SingleBadgeViewModel now reads SettingsRepository.valueState and merges progress from BadgeAccessViewModel. So the module has to give Koin a way to construct each of them.

I am splitting them by lifetime. CardFormatViewModel becomes a single, so every screen shares one card-format state. BadgeAccessViewModel becomes a factory. SingleBadgeViewModel consumes it as a use case and not as a screen view model, and each consumer should get its own instance with its own progress. The real screen view models are set-PIN dialog, single badge, alerts list, updated app and parking reservation finished. They go through Koin's viewModel DSL so they are scoped to their owners and cleared with them. Registering these with single would leak state across screens.

Constructor arity matters: each get() has to match a parameter. BadgeAccessViewModel takes three (AccessSdkApi, SignedInUserStore, FirebaseAnalytics) and UpdatedAppViewModel takes none. The arities for the rest still need a check against their constructors. The navigator these screens use is LicensePlateView. That is meant to be the shell's AppNavigator, which does not exist yet, so I note that in the module. In the meantime tests bind a recording implementation. Tests should start the app graph, sign in user-1 and wait for the company to load. They should then resolve each of these view models and confirm that every dependency resolves. They should also check that CardFormatViewModel resolves to the same instance twice while BadgeAccessViewModel does not.